The message detail screen misbehaves when its requests do not go through cleanly. With no network, the first request fails silently: no message appears and the loading dialog stays up. When the login check rejects the user's signature, the app jumps to the login screen but leaves the loading dialog open, and a malformed reply does the same. A detail field that is missing or null in the reply is either shown as the text "null" or breaks the screen.

The screen should close its loading dialog on every path. On a failed request it should show the same "请求数据出错！请重试" toast the message list uses, and it should show absent fields as empty. The request address should use https.

The activity makes two requests. The first is a login check whose callback, when the server rejects the user, calls getApplication().onTerminate(), clears PCBapplication.activityList and starts LoginActivity, but never calls GetDataFromNet.closeDialog(). Its catch for JSONException only prints the stack trace, and its onFailure is empty. So a network error or a rejected signature leaves the loading dialog on screen, and the user gets no message. I will call closeDialog() before the jump to login and in the catch. onFailure will show "请求数据出错！请重试" through CommonTools.showShortToast and then close the dialog. That matches what MassageCenterActivity's list callback already does in its own onFailure.

The second request, getData(), builds the detail map with the pattern json.getString(key) == null ? "" : json.getString(key). That null check never helps. getString throws when the key is missing, and for a JSON null it probably returns the text "null" rather than a Java null. So a missing field throws, and a null field shows as "null". I will switch each of the eleven keys, from id through readDate, to json.isNull(key) ? "" : json.getString(key). isNull covers both a missing key and an explicit JSON null, so optString-style defaults are not needed, and the change stays small and keeps the existing ternary shape. The request URL also moves from http to https on the same host and path, matching the https addresses the other activities use.

The same dialog fixes go into MassageCenterActivity and SuggestionsAndFeedbackActivity, which share the login-check callback pattern, and the toast fix goes into MassageCenterActivity. The message list also gets the same isNull mapping. It also gets a guard so a second scroll to the bottom does not request the same page again while the footer is still visible, and its data onFailure hides the footer. The feedback URL moves to https as well.

Tests should check several things. With the network off, opening the message list and then the detail activity with an id extra should each produce the "请求数据出错！请重试" toast and leave no loading dialog. A rejected login check in feedback should route to LoginActivity with the dialog closed. Scrolling to the bottom twice before the reply arrives should load the next page only once, which pins the list count at 12. I also want to check that a detail reply with null fields shows blanks and not "null".